AppInfo.getDeviceId reads ANDROID_ID on its own and returns an empty string when that is null. So the app can report a device id that differs from the one it set up at start, which other code uses, for example for the IM link. Every caller should get that one id.

Today AppInfo.getDeviceId asks Settings.Secure for ANDROID_ID and turns a null into "". Other code probably uses DeviceUtils.getDeviceId, which gives ANDROID_ID when there is one and otherwise a random id kept for later. Where ANDROID_ID is null, as in a test environment or on some devices, AppInfo then hands out an empty id while the rest of the app uses the kept random one. The server can then see two different ids for one phone. I could copy the fallback into AppInfo, but that leaves two places to keep in step, so I'll have AppInfo delegate to DeviceUtils and drop the Settings import.

I still need to check that DeviceUtils is in the same package or imported, and that its id exists before the first caller asks. That first caller may run before the app's start setup. A test should check that AppInfo.getDeviceId and DeviceUtils.getDeviceId agree when ANDROID_ID is null, and that the id is not empty. The IM kick-off test depends on the ids matching.